The Oinkies Plus mod has two gaps in its client and spawn setup. The oinkslime fluid has no still texture, so it does not display properly. The teacup pig has no spawn placement rule, so natural spawning has nothing telling it where the mob may appear. The fluid should use the mod's oinkslime fluid texture, and the teacup pig should spawn on the ground like other land animals. Tests should check both, next to the existing fluid wiring and teacup pig renderer checks.

Today the test class checks that the flowing oinkslime fluid is wired correctly. That covers its fluid type, source, bucket and the translucent render layer. It says nothing about how the fluid looks, so it would still pass if `IClientFluidTypeExtensions` for the oinkslime type returned no still texture. The teacup pig test only checks that the renderer registered through `EntityRenderersEvent.RegisterRenderers` builds and points at `oinkies_plus:textures/entities/teacup_pig.png`. Nothing checks that the pig has a spawn placement. The mod code probably registers neither of these, and that is the real gap I need to fill.

On the mod side I need two things. The oinkslime fluid type should expose client extensions whose still texture is `oinkies_plus:block/textureoinkslimefluid`. The flowing texture probably needs the same treatment, but I'll only pin the still one for now. The teacup pig also needs a handler for `RegisterSpawnPlacementsEvent` that registers `SpawnPlacementTypes.ON_GROUND` for `OinkiesPlusModEntities.TEACUP_PIG`. I'll probably reuse the vanilla animal spawn predicate and heightmap, and I still need to check that the event handler is subscribed on the correct bus.

In the tests I'll add the still-texture assertion to the existing fluid test and check it through `IClientFluidTypeExtensions.of(flowing.getFluidType())`, which reaches the type's extensions from the flowing fluid. I'll rename the pig test to `teacupPigSpawnsAndRenders`. It will assert the placement type through the event's `PLACEMENTS` map before the renderer checks. That map is a test-harness view, so the handler has to run during mod loading before the test reads the map.